The device replacement screen, and several other screens across the operation, station and Wi-Fi tool modules, use string and toast helpers that are imported from inconsistent places. The string helper is referenced from three different packages depending on the file, and the toast helper sits in a general utility package. This makes it unclear which copy is authoritative and makes the helpers hard to maintain. Every screen should use one shared string helper and one shared toast helper. User-visible behaviour must not change: the same comparisons, MAC formatting and toast messages as today.

Right now this activity compares ESNs and error codes with StringUtils2.isEqual and formats the MAC for the unregister bean with StringUtils2.formatMac(mac, 2). Every toast goes through ToastHelper.getInstance().showToast. Examples are the "same device, not replacing" warning, the replace-success and replace-failure messages, and the error shown when unregistering does not return "success". StringUtils2 is imported here from libcommon.tools.text. Other screens import a class of the same name from libcommon.tools.string and libcommon.tools.strings. That is the real problem: three spellings of one helper, and no clear single source for what isEqual or isEmpty means.

The goal is to move every caller onto one consolidated string helper, NetworkStrings, and one toast helper, ToastUtil2. This activity has to change along with OpenOptionActivity, WirelessLocationFragment, DemoCreateSiteActivity and probably other callers. I could keep StringUtils2 and just pick one of its three packages as canonical. That would still leave the toast helper separate and would keep a name that already means three things. A clean replacement with new names makes any missed caller fail to compile instead of quietly binding to the wrong copy. That matters more here than saving a few lines.

The swap has to be mechanical, with no change in behaviour. So the new classes must expose exactly the signatures these call sites use. NetworkStrings needs isEqual(String, String), isEmpty(String) and formatMac(String, int). ToastUtil2 needs a getInstance() singleton with showToast(Context, String), showToast(Context, int) for resource ids such as R.string.wlan_replace_success, and showMessage(Context, String), which DemoCreateSiteActivity uses. I also need to confirm that showToast accepts an ordinary Context, because this file passes the field context in the failure branch, not the activity.

Null handling is the edge case I care about most. currentEsn and oldEsn may be null when the refresh logic runs, and the check StringUtils2.isEqual(currentEsn, oldEsn) && refreshCount == 1 relies on the old null semantics. getErrcode() on an unregister response could also be null, and isEqual("0", errcode) must not throw. isEmpty has to keep treating null as empty, since the SSID and area-input checks in other screens depend on that. formatMac with mode 2 must produce exactly the same separator and case as before, because the value goes to the controller as the device MAC. If the three old StringUtils2 copies differ in any of these, I have to decide which behaviour each caller actually relied on, and not just copy one of them.

Once everything is moved, I need to search the whole project for remaining imports of StringUtils2 and ToastHelper in all three packages. After that the old classes can probably be deleted, or at least marked deprecated, so that nobody reintroduces them. In this file only the imports and call sites change. The Chinese comments about replacement failure and the control flow stay as they are.

Tests should cover the new string helper directly. isEqual with two nulls, one null, and equal and unequal strings; isEmpty for null, an empty string and a non-empty string, checking how whitespace is treated against the old behaviour; and formatMac(mac, 2) against known inputs whose outputs I record from the current implementation. For the toast helper, a test should check that the String and resource-id overloads resolve to the same displayed text. A smoke check of the replace flow would confirm that the success and failure toasts still appear with the same strings.